The device view models (DeviceEditViewModel, and the business, partner and Aura device ones next to it) refer to an observable-state type `r` and a setter `k` whose names say nothing. They also name a response type and a network-check entry point that probably no longer match what the repositories and `ApiClient` expose. The code is hard to read and likely does not build against the rest of the project. I want these view models written against the lifecycle library's live data, the current response model and the current connectivity check, with exactly the same observable behaviour as today.

Today DeviceEditViewModel holds `roomTypes` and `device` as `r<...>` fields, exposes them through `getRoomTypes()` and `getDevice()`, and pushes every state change through `.k(...)`. The name `r` is unclear. From the imports and how it is used, it is the lifecycle package's mutable observable holder, and `k` is its value setter. Both `updateDevice` and `loadRoomTypes` set the action ordinal, turn loading on, and call `ApiClient.instance.checkNetwork`. If the network is up, they clear the error flag and call the repository with a `Function1<CustomResult<? extends ApiResponse>, Unit>` or a room-list callback. If it is down, they turn loading off and set the error flag.

The need is consistency. The sibling view models, BusinessDeviceViewModel and PartnerDeviceViewModel, have the same unclear `r`/`k` usage, and AuraDeviceViewModel reaches the connectivity check through a different path again (`ApiClient.helper` and `ApiClientHelper.Callback`). The repositories probably declare their callbacks over `BaseModel` rather than `ApiResponse`. So I am moving all of these view models to `MutableLiveData` with `setValue`, to `BaseModel` in the edit callback, and to `ApiClient.Companion.checkConnection` with `ApiClient.Companion.Callback`. Doing this in one sweep across the device view models is better than patching one file, because a half-migrated package would keep two spellings of the same thing alive.

I am choosing `setValue` and not `postValue` because it keeps the current semantics as closely as I can infer them: synchronous, immediate, in the order written. With `postValue`, the separate writes in a branch, such as loading off followed by the device or error message, are delivered on a later main-thread pass and can be coalesced when the same holder is written twice in one pass. Observers that key off the action ordinal set just before could then see a different picture. The catch is that `setValue` throws off the main thread. The `checkConnection` callback and the repository callbacks probably deliver on the main thread, but that still needs a look before I rely on it.

Nothing else in the logic moves. The ordinal is still written before loading, so reordering `ApiRequestType` still shifts it. The device is published only on SUCCESS, and it is the same object passed in. `Objects.requireNonNull` still guards the error message and the room list, so a malformed ERROR or SUCCESS result still throws rather than publishing null. The LOADING case still only sets loading true. `Integer.parseInt(auraDevice.getFloor())` still throws on a non-numeric floor before the repository is reached.

Other places have to move with this. The public getters now return `MutableLiveData`, so fragments observing `getDevice()` and `getRoomTypes()` need checking. `BaseViewModel`'s `getAction`, `getLoading`, `getError` and `getErrorMessage` must expose `setValue`. `DeviceRepository.editDevice` must accept the `BaseModel` callback. `ApiClient` must actually provide `Companion.checkConnection` and `Companion.Callback`. Those are probably handled in the accompanying files, but I will verify them.

A test should use an instant task executor and a fake connectivity result and repository. It should pin down the following. Offline, loading ends false, error is true, and the repository is never invoked. Online success publishes loading false and then the exact device instance. Online error publishes the message. An ERROR result with a null message, or a SUCCESS room result with null data, throws. The action value equals the expected ordinal for each call.